Several screens name their local variables with meaningless numbered names such as adapter2, item2, model1, banners3, banner2, images1 and list2. In the shop category screen, the brand row's adapter and the brand it handles carry these placeholder names. That makes the selection and banner code hard to read, and it is easy to confuse one list or item with another. The variables should have names that say what they hold, such as the brand adapter, the tapped brand, a style or order type, or the banner image URLs. Behaviour must stay exactly as it is: same selection, same refresh, same banners.

In the shop category activity, the horizontal brand row in mRecyclerView2 is built from a BaseQuickAdapter over validList and stored in a local called adapter2. Its convert method takes each BrandListBean as item2. It shows the view_di underline and uses the FF6600 text colour when the bean is checked, and gray_333 otherwise, then sets tv_name to getFBrandName. The click listener also names the tapped bean item2. It unchecks every entry in brandList, checks the tapped one, and reads getTwoBrandList to refill the shared tips and details lists. The names carry no meaning. The "2" only echoes the recycler view's number and does not describe a brand, so a reader has to trace the types to learn what each variable is.

The fix is a straight rename. adapter2 becomes brandAdapter, and item2 becomes brand in both convert and onItemClick. I am choosing a rename over pulling the adapter out into a named class or method. Extracting it would move the closures over brandList and the activity context, and that would widen the change past readability. The listener's adapter parameter keeps its own name. It is the listener method's parameter, not the local, and renaming the local to brandAdapter also removes the near-collision between adapter and adapter2. The loop variable bean over brandList is already descriptive, so I leave it alone. The existing comments stay as they are, including the note that a brand with no second-level entries leaves tips and details empty.

The same cleanup goes through the sibling screens. In DesignList2Activity the loop variable model1 over styleList becomes style. In CompanyListActivity it becomes orderType over orderTypes. In LookingGalleryActivity the banners3 field becomes banners, and its read in getBannerListener and in the response handler has to follow. In CaseListActivity banner2 becomes imageUrls. In MoreCompanyActivity images1, list2 and item1 become images, listPics and pic. banners3 is a public field, so other code may reference it. I need to search the project for uses outside that class before renaming it. Each new local name also needs checking against existing names in its scope so nothing shadows or collides, especially style and banners.

Nothing about behaviour should move, so tests would only confirm that it is unchanged. Tapping a brand should leave exactly one brand checked, show its underline and highlight colour, and refill tips and details from its second-level list. The gallery banner should still start only when the result is non-empty. The case banners should still prefer schedule pictures, then list, then the main image. A clean compile is the main check that every reference was renamed.